Property reactions are stored and compared as bare integers across the app: the search presenter, the detail state machine, local storage, list and map icons, the preview card and the Realm model. Readers have to remember that 0, 1, 2 mean none, liked, disliked, and a typo would go unnoticed. Every place should refer to named reaction values so the meaning is clear and stays consistent.

In the search presenter, the like and removal callbacks set `property.reaction` to 0 or 1, then update the map marker tag and the preview. The detail states, the local data source, the icon provider, the view holder and the preview card all hard-code some of 0, 1 and 2. `PropertyModel.setReaction` bounds values to 0..3, so a fourth value exists, probably a "recommended" reaction. The meaning lives only in comments like "0 = none, 1 = liked, 2 = disliked", and those can drift from the code.

I'll name the values once on the property base types and use the names everywhere: `PropertyBase2` for the Kotlin code and `PropertyBase` for the Java Realm model. That includes the upper bound in `setReaction`. The numbers stay the same, so stored data and whatever is sent to the backend keep working. In the presenter I'm only changing the assignments. The literal 0 and 1 passed to `updateListItemReaction` stay as they are for now and still need a look. Behaviour should not change. A test should check that like, dislike and removal each set the same integers as before, and that values outside the range are still ignored.